When a peer announces a file length and then closes the connection before sending that many bytes, the receiving side does not end the transfer with an error. It should fail with an IOException, so that a cut-off download is reported instead of stalling or leaving a partial file that looks finished.

Today FileUtils.readFile reads the announced length and then loops on foc.transferFrom from the input channel until len reaches zero. The trouble is that transferFrom returns 0 both when no data has arrived yet and when the stream has ended. The loop treats 0 as "wait", sleeps 500 ms and retries, so a sender that closes early probably leaves the receiver looping without end. I also need to release the file channel if anything throws, and stop swallowing InterruptedException with printStackTrace.

When transferFrom gives 0, I will read one byte directly. That read tells the two cases apart: it returns end of stream only if the sender closed. At end of stream it throws, otherwise the byte is written at pos and counted. I will wrap the body in try/finally so the channel always closes, and turn an interrupt into an InterruptedIOException after setting the interrupt flag again. The test writes a length of 10 followed by only 5 bytes into a ByteArrayOutputStream, passes them to readFile as a ByteArrayInputStream and expects an IOException within the timeout.